The notification click handler in NotificationsActivity picks its behaviour by comparing the event's action against the bare numbers 1 and 2. A reader has to lean on a comment to learn that one means "just redraw" and the other means "submit the selected poll answer". The handler should name these actions so the intent is clear and the meaning cannot drift.

Right now onEvent(NotificationClickedItem) stores the clicked notification. If data.action equals 1 it calls sectionAdapter.notifyDataSetChanged(). If it equals 2 it builds a SubmitPollAnswer from the stored student token and the session user's email. The only thing tying those numbers to their meaning is the inline comment. Whoever posts the event, probably the adapter or poll views, must use the same literals. That is easy to get wrong and hard to search for.

I want named values on a NotificationActions class in the notifications responsebeans package, notify and answer, and the handler will compare against them. They must keep the values 1 and 2 so the branches behave exactly as now, and the places that post NotificationClickedItem probably need a look so they use the same names. This is in line with the other cleanups going on, such as Build.VERSION_CODES.LOLLIPOP and RESULT_OK replacing raw numbers. A test should pin down that the notify action only refreshes the adapter and that the answer action still sends the poll answer.